The upload and download services scatter the same string literals everywhere. The log tag "FormHatcher" and the intent action and extra names such as "com.beardedhen.formhatcher.EXTRA_FORM_ID" are retyped in every class. A single typo in an extra key goes unnoticed at compile time. For example, UploadFormService would quietly read form id 0 if its key differed from what UploadAllFormsService sends. These names should be defined once and shared by every service. Behaviour must not change: the broadcasts, extras and log output stay exactly what receivers and log filters see today.

UploadFormService reads the form id in onHandleIntent with extras.getInt("com.beardedhen.formhatcher.EXTRA_FORM_ID"). Bundle.getInt returns 0 when the key is absent, so a typo on either side gives no error. The service would just look up form 0 and fail further down. Its sibling UploadAllFormsService puts that same key when it starts UploadFormService, and a comment there already warns that the keys must match. UploadServiceBase builds the ACTION_FORM_UPLOADED and ACTION_PHOTOS_REMAINING_UPDATE broadcasts from more literals. DownloadFormService does the same for its own extras and its downloaded broadcast. Every Log call in these classes also passes "FormHatcher" by hand.

The cause is simply duplication. The sender and the receiver of each intent agree on a name only by convention, and nothing checks it. The log tag is a weaker case of the same problem: if someone changes it in one place, that class's output drops out of whatever filter people use.

I'll add two small holders of constants. One goes in the diagnostics package next to FlurryReporter, for the log tag. The other goes in a new intent package, for the action and extra names. Each call site then refers to those constants. I could put the constants on UploadServiceBase instead, since most of these services extend it, but DownloadFormService is a plain IntentService. Any activities that register receivers for these broadcasts would also have to depend on a service class just to get a string. A neutral holder avoids that. An enum also seems heavier than needed, because the Android APIs take plain Strings. The tag lives on the LogTags holder as logTag, which keeps the tag value in one place.

The constant values have to be exactly the current strings. These actions and extras cross component boundaries through broadcasts. Receivers elsewhere, possibly including the manifest or other files, probably still match on the literal text. Changing the value of something like EXTRA_SERVER_TIMEOUT would break them silently. For the same reason, UploadFormService must keep reading EXTRA_FORM_ID with getInt. DownloadFormService reads the same key with getString, so the key is shared but the value type differs by intent. The holder only fixes the name, not the type, and I shouldn't try to unify them here. Inside UploadFormService the work is mechanical: the form-id read, plus each Log.e and Log.w, including the one inside the PDF export's onFailure callback. Log levels and messages stay as they are.

Beyond the files I'm touching, I still need to search the project for any remaining "com.beardedhen.formhatcher.ACTION_" or "EXTRA_" literals. The broadcast receivers in activities are the likely ones, and they should switch to the same constants. Otherwise the single source of truth is only partial. The manifest can't reference Java constants, so any intent filters there have to keep the literal text, and the values must stay identical.

A test should pin down the values of the shared constants against today's literals. Then an accidental rename fails loudly instead of breaking receivers at runtime. A useful round-trip check: start UploadFormService the way UploadAllFormsService does, and confirm it resolves the real form id rather than 0. Likewise, a broadcast from broadcastUploadResult should carry the form id, success and timeout extras under the keys a receiver reads back.